When DropGather merges dropped items, stackItem adds every matching drop into the first one's stack with no limit. Digging a large area can leave one item entity holding far more than a normal stack. Merging should stop once a stack is full, leaving separate entities for the rest.

Today stackItem walks the item entities and, for each later one whose item and damage value match the first, calls grow on the first stack with the other's count and discards the other entity. Nothing compares the merged count to getMaxStackSize. A big dig of sand can therefore produce one entity with a count well past what a stack should hold. That probably causes trouble on pickup and does not match normal stacking.

The smallest fix is one more condition on the merge: only absorb e2 when the combined count still fits under e1Item.getMaxStackSize(). A drop that would overflow the stack stays as its own entity. I'm not splitting e2 to top off e1. The merge pass only changes counts and discards entities, and a partial transfer would mean changing e2's count as well, which the simple check avoids.

One limit remains. Drops that do not fit are not merged into each other, because everything is compared against the first entity only. The other mod builds need the same check.

The test should dig a region large enough to overflow a stack. It should assert that the resulting entities are one full 64 sand stack plus a separate remainder, rather than a single entity holding the whole count.